The splash screen opens the dashboard even when the user has already left it. If the user backs out of the splash, or the splash is recreated (on rotation, for example), the waiting thread still fires and launches the dashboard. A recreated splash can also open the dashboard twice. Only a splash that is actually on screen should open the dashboard, and it should do so exactly once.

Today SplashScreen starts splashThread, which waits for a timeout or a touch. The launch sits in a finally block: finish(), build an Intent for DashboardActivity, overridePendingTransition(0,0), startActivity. The catch for InterruptedException only returns, and its comment admits the finally still runs, so interrupting the thread does not stop the launch. Nothing interrupts the thread when the activity goes away anyway. A destroyed or recreated splash therefore leaves an orphan thread that opens the dashboard later. I'll move the launch out of finally so an interrupt really ends the wait without opening anything. I'll also override onDestroy to call splashThread.interrupt() before super.onDestroy(). I could instead check isFinishing() or a flag inside the thread, but that still leaves the thread sleeping, and the interrupt mechanism is already half-built here. Timeout and touch keep going through the same path as before.

The test needs to pin down both halves. I'll build one splash, then recreate it. I'll build a second one, finish it and drive it through pause, stop and destroy. Exactly one DashboardActivity start should arrive, no earlier than 6000 ms. Then I'll wait a little, idle the main looper, and assert that no further start is recorded. Without the fix, the left and recreated instances would each produce an extra launch.